The tutor detail screen loads its header photo and the review avatar through the shared client's HTTP client instead of its image loader. The other screens load avatars through the image loader, so these two images should too, with the same image listeners.

The service-area text is also wrong when a tutor has three regions. The second region shows up twice and the third is lost, so the displayed districts do not match the tutor's actual areas. The detail page should list each of the three regions once, grouped under its own city.

The adapter makes two image requests: the tutor's head picture (base_address plus getTutorPicUrl) and the review's AVATAR_THUMBNAIL. Both go through imageLoader.getHttpClient().get(...), passing TutorDetailHeadImageListener and TutorDetailBottomImageListener. Those are image listeners, and the other screens I am updating (the student comment adapter, the tutor meet activities, AboutMeFragment) all call getImageLoader().get(url, listener). So I will switch these two calls to getImageLoader(). The URLs stay built from activity.getString(R.string.base_address) as they are now. The head holder keeps setIsRecyclable(false), so a late image still cannot land in a rebound holder.

While in this method I am fixing the three-region branch (case 3). It takes tmp1 from region.get(1) and tmp2 from region.get(1) as well, so the third entry is never read. Also, when tmp1's CITY_NAME equals city1, it appends tmp2.AREA instead of tmp1.AREA. Either slip alone duplicates an area or drops one. The fix is to read tmp2 from index 2 and append tmp1.AREA in that branch. The other branches already use the right variables, so I am leaving them alone.

A test should build a tutor detail with three regions. It should cover the cases where the second and third regions share city1, where one falls in city2, and where a new city appears, and check that district1 and district2 each list every area exactly once. How city1 and district1 are first set from index 0 is outside this branch, and I still need to check it.

The image calls are harder to unit-test. A check that each listener is registered with the image loader for the expected URL would be enough. Other callers of getHttpClient() for images probably need the same switch and still need a look.